The image loader is a single app-wide instance, yet it builds each background drawable from whatever context created it first. When that context is stale, as with a fresh application in each test run, pictures may get the wrong resources and density. Each picture should use the resources of the view it is set on.

Today ImageLoader keeps a Context, the application context taken from whoever first calls getInstances. When a loaded bitmap becomes a view background, it is wrapped in a BitmapDrawable built from context.getResources(). Because the instance is static and created once, that context outlives the application it came from. In a test process where each test starts a new application, later tests probably get drawables tied to an old application's resources and density. Every ImageView already carries its own resources through view.getResources(), and those always match the view's display. So the loader needs no context at all. I drop the field and let the constructor take no arguments. The branch that calls setImageResource needs no resources from the loader.

I leave getInstances(Context) with its parameter, unused now, so that no caller has to change. The cache and the pending map stay as they are. A test should check that a background set on a view scales with that view's resources, and that it still does when the singleton was first created under an earlier application.